The transfer onboarding fragment no longer matches how the other Compose fragments are set up. It still subclasses the shared fragment base directly instead of through Hilt's generated parent, and it overrides the base's content hook under its old name. It needs to follow the new convention so it compiles and receives its injected dependencies.

Right now `GetirFinanceTransferOnboardingFragment` is annotated `@AndroidEntryPoint` but extends `GFFragment` directly. It overrides `compose(savedInstanceState)` to return a lambda showing `GetirFinanceTransferOnboardingScreen`. Continue calls `safeNavigate` with both referenceId and referenceType null, and cancel goes through `safeNavigateUp`. Several sibling fragments, such as `CCAAgreementsFragment` and `KmhSettingsFragment`, already extend their `Hilt_` parent explicitly. That form does not depend on the Hilt plugin rewriting the superclass, so I'm switching this one to `Hilt_GetirFinanceTransferOnboardingFragment` to match. Leaving it on `GFFragment` would make it the odd one out and could leave it uninjected.

The content hook is being renamed across every fragment to `createComposeContent`, probably to avoid confusion with Compose's own naming. If I miss this override, it stops overriding anything and the build breaks, so it has to change together with the base and all the other subclasses. The screen body and the navigation callbacks stay exactly as they are. A test should check three things: the fragment attaches with injection working, Continue navigates to transfer with both reference values null, and cancel navigates up.